On the guide details screen, the share dialog does nothing when the user taps WeChat or WeChat Moments. Both callbacks are empty, so the user taps, nothing happens, and the litigation guide cannot be sent to a friend or a Moments feed. Both options should share a link to the guide's web detail page for that guide's id, using the app's icon. A WeChat friend share should carry a generic "shared a litigation guide" title and app blurb, and a Moments share should use the guide's name. This makes sharing on this screen actually work.

Right now GuideDetailsAct builds a ShareDialog with lawCommonBean.getId() and type 5. Its OnShareListener has empty onWechat and onCircle bodies, so the two WeChat options are dead. Sharing should go through the project's existing ShareUtil together with Umeng's SHARE_MEDIA, and the target should be the web detail page built via BaseCloudApi.getHttpUrl. That keeps the host out of this class and matches how other screens probably share, since LawParlanceDetailAct already imports SHARE_MEDIA. I'd rather reuse ShareUtil.shareUrl than call the Umeng API directly here, so behaviour stays consistent and one place owns it.

The URL is "guide-detail.html?id=" plus lawCommonBean.getId(), and both callbacks use the same link and R.mipmap.fzg as the thumbnail. They differ on purpose. Moments shows mainly a title, so onCircle uses lawCommonBean.getName() for both title and description. A friend chat card has room for a title and a subtitle, so onWechat uses the fixed "法掌柜给您分享诉讼指南" and "一款专注于法律服务的App". One edge case: lawCommonBean must be non-null by the time the dialog exists. It already supplies the id in the constructor, so that holds. A name that comes back null or empty would still need a look to see how ShareUtil handles it.

A test should check that tapping each option calls shareUrl with the right platform, the URL ending in the guide id, and the expected title and description. It should also confirm the web page path actually exists on the backend.